The test class named FaultsTest has a name and doc comment that describe its history rather than what it checks. It covers the splash, flyer data, fade, windows, soft keys, high-score list, ending and sound prompt. It should be renamed to reflect those screen rules, and every test that borrows its reflective call helper has to follow the rename.

FaultsTest's comment says it holds the faults mended in the first commit's own lines. That tells a reader nothing about what is under test. I am renaming the class to ScreenRulesTest and rewriting the comment to list the screens and rules it covers. Other test classes, including ScriptTest and StateRestoreTest, use its static call helper to reach private ImageAssets methods through reflection, such as switchMap, drawDialog and restoreActorStates. Those references break once the class name changes.

In ScriptTest I only swap the class name at the two call sites: newGame's switchMap call and the drawDialog call after the dialog bubble check. The arguments and the following awaits stay the same. Moving call into a shared utility class is another option, but a rename keeps the change small. I should search the rest of the test tree for remaining FaultsTest references. No new test is needed, because the existing tests compiling and passing under the new name is the check.